ErrorResult validates its constructor arguments and compares fields in equals through calls to an unclear helper, a2.e_2, whose methods are named only by single letters. Readers cannot tell what these checks do. The class should use the standard, self-explanatory Kotlin null-check and equality helpers, keeping the same behaviour.

Right now ErrorResult's constructor calls a2.e_2.e on message and on file, passing the parameter name. From its use, that is probably a not-null parameter check. In equals, a2.e_2.a compares message and file pairwise, which probably means null-aware equality. Nothing about the names tells a reader this.

I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. The same swap is going into Language, LanguageCheckListener and the other action classes. That keeps the package consistent, and it's better than wrapping or renaming a2.e_2 locally. The remaining a2.e_2 call sites elsewhere still need a look, and so does whether a2.e_2 can go once nothing references it. A test should pin down three things: a null message or file still throws with the parameter name, two ErrorResults with equal fields compare equal, and a difference in either field makes them unequal.